The booking conversion code has confusing naming. A local variable is called `spanishCountryCode` even though it holds whatever country code is configured, not only Spain's. A helper's return type is spelled out with its full package path, which is noisy. I want this code to read clearly, with no change in behaviour.

In BookingConverter, the method that builds a KSoapBooking reads R.string.country_code through a Context taken from TaxiApplication.getContext(). It stores the value in `spanishCountryCode` and compares it to "ES". The name is misleading, because the value can be any configured code and only the comparison is Spain-specific. I will rename it to `countryCode` and read it in a single expression. The separate Context local then goes away, and so does the android.content.Context import. The "ES" check and the Address.setEmptyPostCode calls on from, to and via stay exactly as they are.

getTo declares its return type as com.alrenix.taxi.webservice.ksoap.model.Address, yet its body already uses the short name Address, so the short form probably resolves to the same class. I will use the plain name, and compiling will confirm whether it does. This fits the related renames elsewhere, such as areReferencesFetched becoming arePreferencesFetched and the boolean parameters becoming isEnabled. A test could pin down that an "ES" configuration still empties the postcodes.